The address editor, opened from the update URL row and the statistics row, has no way to restore the default address. Someone who types a custom or broken update address cannot get the original release address back without knowing it by heart. The editor should offer a Reset that puts the default address back, and saving should then store it.

Today the address editor shows the text field in a glass card and one OK button. That button runs SearchQueryAction, which strips whitespace, stores the value, closes the dialog and posts a message. FlagResetAction 23 is never called, which is why the test comment says the editor has no reset. I plan to add a reset pill button above OK. It runs FlagResetAction with 23 for the update kind (kind 0) and 26 for the statistics kind, acting on the same edited text. It only refills the field, so the user still confirms with OK. I prefer that to storing the value straight away, because it keeps one save path and lets the user back out. The button label needs a new string resource, reset_address, and it follows the same enabled state as OK.

The test should extend editUpdateUrl. After the custom URL is saved, it reopens s_7f0a01bf, presses Reset, then OK, and checks that the stored URL contains the default release path. The test comment also needs updating.